On the "学习记录" tab of the results screen, the "总学习时长" figure can disagree with the chart on display. After the user switches to the month chart, a data reload still shows the week total. When the tab's view is rebuilt, the week/month choice carried over from before can leave the view in a state that does not match. Separately, the chart axis label callbacks can crash when asked for a position that has no label. The total should always match the visible chart, a fresh view should start on the week chart, and axis labelling should never crash.

In parseJson, after setMonthData and setWeekData, the total-time text is always built from total_cost_week. A comment there even says it ignores isMonth. So when isMonth is true and the data reloads, probably from a pull-to-refresh, the label shows the week figure under the month chart. The fix is to pick total_cost_month or total_cost_week from isMonth at that point. I don't want to touch the toggle handler, which probably already writes the right total when the user switches. The label only goes wrong on reload.

isMonth is a field on the fragment, and the fragment can outlive its view. When the view is rebuilt, the initial setup writes 0 minutes for the week total. A stale isMonth = true would then disagree with that. I reset isMonth to false right where the titles and initial text are set up. Then a new view starts on the week chart, and once parseJson runs it reads the week total. I still need to check that the visible chart container defaults to week at the same time, so the reset matches what's on screen.

The IAxisValueFormatter callbacks for lineChartMonth and lineChartWeek do mListMonth.get((int) value) and mListWeek.get((int) value) directly. The chart can ask for values outside the label range, for example from axis padding or when the list is empty or shorter than the data. That throws. I'll truncate to an int and return an empty string unless 0 <= index < size. I considered clamping the axis min and max instead, but a guard in the formatter covers every case. Tests should cover these cases: a reload while in month mode shows total_cost_month, a recreated view starts on week, and the formatters return "" for -1, for size, and for an empty list.